The photo pager adapter takes its image request options as a `Refreshable?`. That type does not describe Glide loading settings, so callers cannot hand the pager the Glide options they use elsewhere. The adapter should accept real Glide request options, so that images in the pager load with the caller's intended configuration.

`PhotoPagerAdapter2` receives a `Context`, the photo list, a Glide `RequestManager`, and a nullable `requestOptions` parameter. That parameter is currently typed as `com.ixmevo.eyesup.utils.Refreshable?`. The name says Glide request options, but the type is a project utility interface. It probably can't be passed to `loadResizedWithCallbacks` or to Glide's `apply` in any useful way. I'll change the constructor parameter to Glide's `RequestOptions?` and swap the import. That matches what the adapter actually does with it and the `RequestManager` it already holds. Wrapping or converting a `Refreshable` inside the adapter would keep the mismatch hidden, so I won't do that.

The parameter stays nullable, so the null case must still load images with default behaviour. Every caller that constructs this adapter needs updating to pass `RequestOptions` or null. I also need to check how `loadResizedWithCallbacks` consumes the options, probably with its signature adjusted to match. A test should confirm that the supplied options reach the Glide request, and that a null value still loads.